The push-open tests build JPushReceiver, XiaoMiPushReceiver and HuaWeiPushEventReceiver by hand and call onReceive on them directly. They therefore never check that the app's manifest actually registers a receiver for each push service's broadcast. A receiver that is missing from the manifest, or has the wrong action filter, would break tapped notifications on real devices and the tests would still pass. The tests should deliver each push the way the push service does, as a broadcast to the app, and prove that the right announcement screen opens because of that broadcast.

Today each test in PushOpensScreensTest builds an Intent with the service-specific action and extras. These are the JPush NOTIFICATION_OPENED action, the Xiaomi PushMessageReceiver extras, and PushReceiver.ACTION_EVENT with a NOTIFICATION_OPENED event. Each test then calls a new receiver instance's onReceive with the application context. After that it checks that AnnouncementActivity is the started activity, and in the JPush case it also checks that the stored assistantMessages row with id 1302 gets isRead set to "1". Because the tests name the receiver classes themselves, they cover only the parsing and routing inside those classes. The manifest wiring, meaning the receiver declarations and their intent filters, goes untested. That wiring is what the push SDKs depend on.

I'll add a small private helper that sends the intent as a broadcast through RuntimeEnvironment.getApplication().sendBroadcast. It first sets the package to the app's own package name, so the broadcast is aimed at the app the way a push service targets it. Robolectric resolves broadcasts against the parsed manifest, so the tests can then find only receivers that are really declared with matching actions. With this in place the three receiver imports are no longer needed and go away. I prefer this to asserting on manifest contents separately, because a single broadcast checks registration, filter match and behaviour together.

Some points still need a look. I need to confirm that the test setup in MainTestSupport loads the real app manifest, so the receivers are registered under Robolectric. I also need to know whether delivery happens synchronously. The started() check runs right after send, so if Robolectric queues broadcasts on the main looper, that looper may have to be idled before the assertion. The JPush read-status check already uses waitFor, so it tolerates asynchrony. For the Huawei receiver, its intent filter must include PushReceiver.ACTION_EVENT, or that test fails. That failure would be the real gap this change is meant to expose. The assertions themselves stay as they are.